The app-start test for the home screen only waits until the home list has at least seven items and then checks the visible text. It never confirms that the expected section types, such as the pager, new-version banner, ad, registration, service and news rows, actually appear. A broken section could go unnoticed. The test should catch that.

Right now the test in AppStartTest builds MainActivity and waits until the rv_viewpager RecyclerView adapter reports at least seven items. After that it only dumps the decor view's text and checks strings like "医院新闻". That catches a missing label but not a missing or swapped section. A row could fail to bind, or be replaced by a different holder type that shows similar text, and the test would still pass. The item view types appear to be layout resource ids, so I can turn each one into its entry name with getResourceEntryName.

I'll walk every adapter position, gather the entry names into one space-separated string, and print it so failures are easy to read. Then I'll assert that each of holder_item_view_pager, new_version, ad, put_reg, service and news_item is present. I add a trailing space to each name so a prefix doesn't count as a match. If some view type is not a resource id, the lookup would throw. That probably doesn't happen here, but it is worth keeping in mind. Order and count are not checked, only presence.